Unite pages built on the fragment logic can't customise how their web view behaves. A page such as the subscription web purchase page needs two things. It needs its own web client, so it can react to page starts and decide which URLs load. It also needs to handle some JS messages itself before the shared bridge handlers see them, and post a reply back to the page. Today every page gets the same client and the same bridge dispatch. Page logics should be able to opt into both. Pages that don't opt in should behave exactly as they do now.

Today UniteFragmentLogic builds the safe web view. It hooks progress into the UI, creates a JsBridgeClient, registers the NAVIGATION_CALLS names and adds the client as the JavaScript interface. A subclass has no point at which it can swap the web view's client, and JsBridgeClient.dispatch goes straight to parsing JSON and looking up a registered handler. The purchase page wants to own its message handling and URL rules, so it can't be built on this class without copying the setup.

I'll add two overridable hooks on the logic. getNewWebClient() returns null by default; when a page returns a client, it replaces the web view's client right after the progress wiring and before the bridge is attached. interceptSinkJs(ZmJsRequest) returns a Result that is not intercepted by default. I'll set it as the bridge's interceptor through JsInterceptor(::interceptSinkJs). Using a function reference keeps the check on the logic's virtual method, so a subclass override applies without the bridge knowing about logics. I prefer this to registering extra named handlers, which could only see messages whose function name is known up front, and which can't stop a message before it reaches the bridge's handlers.

The class also moves from NavigationLogicHook to UniteLogicController<F>, which extends NavigationLogicHook, so existing callers keep working. BaseWebClient can then take the logic as a controller. Page logics expect mAttachedFragment, mUi and getUniteViewModel(). That getter clashes on the JVM with the property's own getter, so the property needs @get:JvmName("uniteViewModel"). Both the getter and the annotation are probably only there for Java-style callers, which I still need to check.

The edge cases are on the bridge side. When a message is intercepted, dispatch returns true and sends the response JS only if there is one. Without an interceptor, or with a default Result, messages dispatch as before. A test should check three things: the default logic leaves dispatch unchanged, an overriding logic's intercepted message never reaches a registered handler and its response is sent to the page, and a non-null web client ends up on the web view.